In the news comment list, scrolling makes rows show the wrong data. A comment whose author has no avatar can show another commenter's photo from a recycled row. The like icon and like count can also end up on the wrong comment when a late reply lands after the row has been reused. Each row should always show its own avatar or the default one, and its own like state.

In the RecyclerView adapter, the first holder type loads the avatar only when an image URL is present. When there is none, nothing touches holderOne.comment_photo. A recycled view therefore keeps whatever bitmap it had, and a pending Universal Image Loader task may still finish into it. In the no-URL branch I will cancel any display task on that ImageView through ImageLoader.getInstance().cancelDisplayTask, then set R.mipmap.avatar. Just setting the resource is not enough, because an in-flight load would overwrite it afterwards.

getCommentInfo has the same kind of race. It fires Commrequest.getCommentGoodInfo and writes into likeImage and countView in the callback, even if the row has since been rebound to another comment. I will tag countView with commentId before the request and return early in onResponse if the tag no longer matches. The comparison uses reference identity. That works because a rebind sets the tag to a different String object, even if it has the same text. The catch is that it would also reject a rebind to the same comment with a fresh String. Equals would be more tolerant. A test should scroll quickly through mixed comments with and without avatars, delay the like responses, and check that each row shows its own data.